The countdown and related views set their visibility with bare integers such as 0 and 8. Comments have to explain that these mean visible and gone. The calls should name the visibility states directly, so readers don't need to decode magic numbers and behaviour stays exactly the same.

ElapsedTimeUpdater.run calls countdownView.setVisibility(0) and relies on a comment saying that 0 is View.VISIBLE. It then sets the text from this.time, prefixed with "" so that setText gets a string and not a resource id. The literal works, but it is opaque, and the comment is the only thing tying it to its meaning. I'll import android.view.View and pass View.VISIBLE. The comment then only needs to explain why: a previously hidden countdown reappears. The setText line and its comment stay as they are.

This is not a one-file problem. HideTimerRunnable uses 8 for GONE. LayoutAdjustTask toggles btnNextForLong and flNextForShort with 0 and 8. MathTrainHideResultListener hides the reload page with 8. All of these get the same named constants and trimmed comments, so nothing is left mixing styles. The constants compile to the same values, so runtime behaviour shouldn't change. A test only needs to confirm that countdownView ends up VISIBLE and shows the captured time after run().